The presenters subscribe with a raw ErrorHandleSubscriber, so every onResult takes an Object and hand-casts it to the expected payload type. The compiler cannot check these casts, so a mismatch only shows up at runtime as a ClassCastException. Each subscriber should declare its payload type, so onResult receives that type directly and the compiler checks it.

In this presenter, the tag list fetch and the image-by-tag fetch both go through RxUtils.transformResponse and then into a raw ErrorHandleSubscriber. Because the subscriber is raw, onResult(Object o) has to cast o, once to List<Map<String, String>> and once to GetImageByTagMode. Those casts are unchecked, so if the unwrapped payload is some other type, the code fails at runtime inside the callback. The cause is the raw type on the subscriber. ErrorHandleSubscriber is probably generic, given that the other presenters are being parameterized the same way.

I'll give each anonymous subscriber its concrete type argument, matching what the cast assumes today, and change onResult to take that type and pass it on directly. Adding @SuppressWarnings would only hide the warning and keep the runtime risk. The renderTagList and renderImages helpers keep their signatures. I still need to confirm that the Observable types from fetchTagList and fetchImageByTag, after transformResponse, really match these arguments. If they do not, compilation will now fail, which is the point of the change. The same treatment applies to the other presenters. A test should feed each fetch a typed payload and check that the render method receives it unchanged.